Several activities recognise the image picker's result, and some also recognise the permission result, by hard-coded magic numbers (22 and 443). Each screen has to agree with the picker's and the permission helper's values by hand, and comments even warn about this. The codes should live in one shared place so screens cannot drift out of sync.

RatingActivity's onActivityResult only handles a picked image when requestCode equals the literal 22 and the result is RESULT_OK. It resolves the real path from the returned Uri and adds the file even if the path comes back empty. The 22 has to match whatever request code Picker launches with, but nothing ties the two together. EditProfilActivity and BuktiTransferActivity do the same. Their permission handlers, and LoginActivity's, also use a bare 443, which has to match the code used when access is requested.

I'll compare against a shared image request constant from the helper package and import it here in place of 22. I'll do the same in the other image screens, and use Validasi.KODE_IJIN where the permission code appears. Picker should probably launch with that same constant, which still needs a look. Behaviour shouldn't change as long as the value stays 22. A test should check that a RESULT_OK pick using the shared code still adds the file.